The configuration loader passes tracking, attribution and conversion settings to the ads facade through methods named XyJgnAH_mannga, ElleZa and nI8Xh5P_mannga. These names give no hint of what each call configures. Anyone reading or maintaining the config flow has to guess which ad setting each block updates. The facade methods are being given descriptive names, and every caller needs to use them so the build keeps working.

Right now, after the cached config loads, RemoteConfigManager looks at three lists: settings.trackingSettings, attributionSettings and conversionSettings. For each list that is non-null and non-empty, it serializes the list with GsonHolder's Gson and passes the JSON string to an AdsFacade method with an unclear name. Otherwise it logs a verbose message. In AdsFacade those methods only forward to AdManager: applySdkPriority, applyInterstitialPriority and applyIconAdConfig. Their parameters were named json, uid and unitId, even though each one receives settings JSON. AdsFacade now renames them to updateSdkPriority, updateInterstitialPriority and updateIconAdConfig, each taking a settingsJson parameter. Once that rename lands, this file stops compiling until its three call sites use the new names.

The fix here is only to point each call at its renamed method. I keep the mapping exactly as it is: tracking goes to SDK priority, attribution to interstitial priority, conversion to icon ad config. The null and empty guards and the log fallbacks stay untouched. I am not adding a compatibility alias in the facade under the old names, because that would keep the unclear identifiers around. Another RemoteConfigManager and the AdManager listener wiring need the same renames, and I should search for any remaining callers of the old names. A test should confirm that each non-empty list still reaches the same AdManager apply method, and that an empty list still takes the log path.